The geometry framework has renamed its algorithm API. This covers the lifecycle methods on the base algorithm class, the methods of the definable interface, the accessors on the default settings, the back-reference and flag fields on elements, the conic matrix type, the point-on-line helper, and the geometry's dual conic accessor. The perpendicular-line construction (Orthogonal) still uses the old names, so it no longer builds or plugs into the framework. It should be brought onto the current API and behave exactly as before: it takes one line and one point and yields the perpendicular through that point.

Orthogonal takes a line as inputs[0] and a point as inputs[1]. In updateLocus it takes the polar of the line with respect to the geometry's dual conic, crosses that with the point, and writes the result into the output line's coordinates. It also combines the flags of both inputs onto the result. setElements caches the point and line coordinates and the dual conic, and setProgram fetches the conic again because the geometry may have changed. createElements builds a single PGLine and points its back-reference at this algorithm. getMatchScore and isValidConstruction drive interactive selection. collectSubs registers one LineThrough sub-algorithm tying the input point to the output line.

None of that logic is wrong. The problem is that every name it relies on has moved. The base class now calls recompute, setInputs, createOutputs and collectTargets. Definable now expects nextStep, applyDefinition and isComplete. DefaultSettings hands out getLine and getPoint. PGElement's back-reference is construction, and the per-coordinate flags are state. ConicMatrix has become ComplexMatrix3, and LineThrough has become PointLineIncidence. The geometry exposes getDualAbsolute instead of getDualConic. On the matrix, polar, crossWith and applyFlags map to applyMatrix, multiplyAssign and invert. The name "invert" for what used to merge flags is unclear to me. Meet and Parallel make the same substitution, though, so I treat it as the same operation under a new name. It is probably worth a glance at its implementation anyway.

I am doing a straight mechanical rename rather than reshaping the class. I could take the moment to restructure it, for instance by caching the polar or folding the sub-algorithm setup into the base class. That would mix behaviour changes into what should be a pure API migration, and it would make this class diverge from Meet, Parallel and LineByFixedAngle, which are being moved the same way. Because the bodies are kept identical, any regression can be pinned on the rename alone.

A few details need care. The input order must not flip: line at index 0 and point at index 1. The comment that says this matches the construction path has to name applyDefinition now, or it will mislead. Both places that fetch the dual conic, setInputs and setProgram, must switch to getDualAbsolute; otherwise a stale conic could survive a program change. The match-score branches and the one-point-one-line completeness test keep their current conditions. Only the method names change. In collectTargets, the sub-algorithm still receives inputs[1] and outputs[0], in that order, before its outputs are created and it is recomputed.

Beyond this class, anything else that still calls the old names on Orthogonal needs a look. That probably includes menus, serialization, or reflection-based lookup of construction methods, since a missed string-based reference would fail only at runtime. The other algorithms in the package are being migrated together, and their imports must agree on the new type names.

A test should build an Orthogonal from a DefaultSettings holding exactly one line and one point. It should check that isComplete is true only in that case, and that nextStep returns 0 once two or more points are selected. After recompute, the output line should pass through the input point and be perpendicular to the input line. Its state should carry the union of both inputs' state. collectTargets should add exactly one PointLineIncidence whose inputs are the given point and the produced line.